AddonStoreFragment is out of step with the rest of the app. Its imports point at packages the other classes no longer use for Addon and SessionStore. Its HTTP and JSON handling goes through single-letter types and long, unreadable method names instead of the Retrofit and Gson API that BackgroundAddonInstaller already uses. It also calls the remote-config callback and addon list by names that no longer match. The fragment should build against the same model, session, networking and JSON classes as its neighbours, with its current behaviour unchanged. That keeps the store screen compiling and readable.

Today the fragment builds its Stremio client from ApiClient.getStremioClient() through a method whose name I cannot read. It calls getAddonDetails(normalized) and hands the result to another unclearly named method, passing an anonymous f_2. The response and call types are f0_2 and d_2, and the manifest body is cast to l_2 before it reaches loadAddon. parseAddon reads name, description, logo, background, version and behaviorHints.configurable through several more unreadable methods. It also imports models.Addon and storage.SessionStore. BackgroundAddonInstaller and AddonAdapter use model.Addon and app.session.SessionStore, and the installer now talks to retrofit2.Call, Callback and Response with com.google.gson.JsonObject.

The cause is drift. Shared types moved to the Retrofit and Gson API and to new package names, and this fragment was never brought along. It also relies on AddonService.RequestCallback having onSuccess and onFailure, and on ConstantTable.addonList. My reading is that these are now onRemoteConfigReady, onFetchFailed and addonEntries. I still need to confirm that against AddonService and ConstantTable before relying on it.

I want to mirror BackgroundAddonInstaller rather than invent an adapter layer. I will use create(AddonApi.class), enqueue a Callback<JsonObject>, and implement onResponse and onFailure. The success check becomes response.isSuccessful() and response.body() being non-null, and the body goes straight into loadAddon(JsonObject, String). parseAddon maps onto JsonObject.has, get(...).getAsString(), getAsJsonObject and getAsBoolean. Keeping the logic identical and only changing the types means the fetch flow and retry path stay as they are. I will also update the Javadoc on fetchAddonList so it names addonEntries.

Edge cases come from the unchanged structure. A key that is present but of the wrong JSON type makes getAsString or getAsBoolean throw. In the fragment that exception surfaces inside the try in loadAddon, which wraps the call to parseAddon. The configurable flag stays false unless behaviorHints exists and contains configurable. configureUrl still does a plain replace of "manifest.json" on the raw URL, so a URL without that segment is left unchanged. Both fetch and activate failures still log and call finishLoading, so isLoading is reset. onFailure still logs and calls retryFetch(str, retry). Map and catalog lookups keep using the normalized URL, while parseAddon gets the raw one.

Other things must line up. AddonApi.getAddonDetails has to return Call<JsonObject> for the generic callback to compile. AddonAdapter now calls loadAddons() and openAddon(url) on this fragment instead of reload() and openUrl(url), so I need to check that the fragment exposes methods under those names. SessionStore's constructor from a Context, which addonRepository depends on, needs a look in its new package.

For tests, I would stub AddonApi and check a few things. A successful body with all fields yields an Addon with those values. A body missing them falls back to "Unknown Addon", "No description available", empty logo and background, and "Unknown Version". With behaviorHints.configurable true, configureUrl has "configure" in place of "manifest.json"; with it missing, configureUrl is empty. A null body or a thrown failure goes to the retry path. I would also check that an empty or null addonEntries after activation, or a fetch failure, leaves the fragment no longer loading.